In Capture, the two helpers that pull a scan result out of a returned Intent store the parcelable extra in a local variable and then return it right away. The variable adds nothing. Simplify both so the result-handling code reads more directly, with no change in behaviour.

Both methods read the extra with data.getParcelableExtra(ScanParams.RESULT), assign it to a ScanResult local named result, and return that local on the next line. The first one does this only when requestCode equals ScanParams.DEFAULT_REQUEST_CODE. Both require resultCode to equal ScanParams.RESULT_OK and data to be non-null. The generic getParcelableExtra infers ScanResult from the method's return type, so the local is not needed to carry the type. Returning the call directly gives the same value, including null when the extra is absent.

I keep the comment that says the result may still be null, since it still applies. The guard conditions and the final return null stay as they are. Nothing calls these methods differently afterward, so callers need no changes. Existing tests should still pass. They should check that a RESULT_OK intent with the extra returns it, that one without the extra returns null, and that a wrong request or result code returns null.